The basketball live-match view model no longer builds. It refers to a care cache, a repository, and URL constants that the project does not provide under those names. It also tries to reassign the list of raw date groups, which the base live view model declares read-only.

The aim is for the followed-matches page (page 2000) and the brand list page (2001) to compile again and work as before. The followed page should read the user's cared basketball matches from the app's match-care cache and call the real follow endpoint. The brand page should call the real basketball list endpoint.

Right now the view model imports `care.CareCache` and `repository.LiveMatchRepository`. It reads cared matches through `CareCache.instance.careMap()` and builds URLs from `ApiUrls.liveBasketballGameList` and `ApiUrls.liveBasketballBrandList`. None of these line up with what the rest of the module uses. The care data lives in `MatchCareCache` under the live match main package. Network calls go through `SimpleRepository`. The URL constants follow the `DATA_API_*` naming. So both endpoint branches of the URL selection and all three places that read cared matches fail to resolve.

I'd rather keep the existing local names in the body and only redirect the imports. `MatchCareCache` is imported as `CareCache`, and `SimpleRepository` as `LiveMatchRepository`. That keeps the change small, and it matches how this file already aliases `AccountProxy` as `UserManager` and `NetCallback` as `RequestCallback`. The care lookup becomes `CareCache.getCareMatchesBySport()`, which probably returns the same kind of map keyed by sport id. I'll still check that its values are lists of `MatchCareBean`, because `updateListData` falls back to `ArrayList<MatchCareBean>()`.

For the followed page I point at `ApiUrls.DATA_API_FOOTBALL_MATCH_LIST_FOLLOW`. The name says football, but the request already sets `getParams["sportId"] = Sport.BASKETBALL.sportId`. The follow endpoint is probably shared across sports and tells them apart by that parameter; I'll confirm this before relying on it. The brand page uses `DATA_API_BASKETBALL_MATCH_LIST` and keeps `brand=demodata`.

The other compile error is `originRealData = data`. In `BaseLiveViewModel`, `originRealData` is a `val` `CopyOnWriteArrayList`, so it can't be reassigned. The immediate view model already calls a setter. I'm adding `setOriginRealData` to the base class: it clears the list and adds the new groups. That keeps the same list instance for everything that holds a reference to it. It also treats a null payload as an empty result rather than leaving stale groups in place. Keeping the list shared is why I'm not turning the field into a `var`.

Several edge cases need to keep working:
- On the followed page, with no cared basketball matches, no request is sent, the list is emptied and layout status 1 is shown.
- A logged-out user clears `mCurrentCareIds` and `showDateList`.
- After a successful response, the snapshot of care ids is rebuilt from the same cache that `updateListData` compares against.

A test should pin down several things:
- Page 2000 with a logged-in user and cared matches hits the follow endpoint and sends the basketball sportId.
- Page 2000 with an empty care map sends nothing and still reports finish.
- Page 2001 hits the basketball list endpoint with the brand parameter.
- A second response replaces the contents of `originRealData` instead of appending to them, and a null response leaves it empty.